The storage wrapper's methods have unclear numbered names such as lock2, remove2, putString2, getString2, getLong2, putLong2 and getValue2. Callers and comments have to use these names, which makes the code hard to read and search. The methods should have plain descriptive names. Every caller and every comment that mentions them should be updated so the project still builds and behaves exactly as it does now.

In UpdateLocalStorageTask, run casts dataManager.dataStorage to PrefsStore and calls lock2. It then loops over deletedDataKeys calling remove2, writes each DeliveryData with putString2, and stores the server context with putString2 when the context is not empty. The class comment also says the writes sit "between lock2 and unlockStorage". The need is only naming. The "2" suffix says nothing, and unlockStorage is already descriptive, so the lock method should become lockStorage to match it. The others become remove, putString, getString, getLong and putLong. I am renaming the methods in place rather than adding wrappers next to the old names, because keeping both would leave two ways to do each thing.

The work has to happen across files at once. That means PrefsStore itself, the getValue2 override in PrefsStore and in AdCallbackAdapter (so the KeyValueStore interface probably needs the same rename), LoadDiskDataTask, GarlaRiaSetting, and the comments that mention lock2. I still need to check whether PrefsStore already has a remove or getString with the same signature that would clash. In this task, behaviour must not change: deletions still run before writes, and a null or empty context is still not written. A test should confirm that a key present in both lists keeps its updated value, and that an empty context leaves the stored context in place.